The health monitor's item count is wrong for larger domains: it counts only the first page of SimpleDB select results, so the reported number is too low. Separately, the HTTP check can leave its reader open when reading fails. The count should be exact, and the reader should always be closed.

Right now the count method runs one sdb.select and returns the size of getItems() from that single SelectResult. SimpleDB pages its select results and hands back a next token when more items remain. Anything past the first page is never counted, so the health figure quietly undercounts once a domain grows. The fix is to keep the same selectRequest, set its next token from each result, select again, and add each page's item count until getNextToken() returns null. Reusing the request keeps the original query expression. A domain that fits on one page still takes exactly one call. A test should return a mocked result with a token on the first page and none on the second, and check that the two page sizes are summed.

In the HTTP check, in.close() only runs if the readLine loop finishes normally. An IOException during reading leaks the reader and the connection under it. I'll move the close into a finally around the loop. I won't add a broader restructure there, because the code after the loop, such as the timing, should stay as it is.